In CheckJlReportTask.run, the deviceInfo assignment goes through a local `instance` alias for AdManager.getInstance(). Every other field in the method calls the singleton directly, so the alias is just noise. I want the method to read consistently, with no change to what gets sent.

Right now run() stores AdManager.getInstance() in a local named `instance`. It uses that local only once, to set coinRequest.deviceInfo from getVersionName(root.instance). The clientVersion line just above, the encodedInfo line and the final send() all call AdManager.getInstance() inline. The alias saves nothing and makes it look as if the singleton is held on purpose. I'll drop the local and call getInstance() inline for deviceInfo. I'm not hoisting the singleton into a local for every use, because that would mean touching more lines than needed. Inline calls also match what the neighbouring lines already do and the same tidy-up happening in related task classes.

This holds whether or not getInstance() returns the same object on each call, because the local was fetched once, right before its single use. The comment about reading the device info twice stays accurate. A test should check that deviceInfo, encodedInfo and clientVersion hold the same values as before and that send() is called once with that request.